In MyCouponActivity, the handler that returns a picked coupon to the caller stores the coupon's amount and id in local variables named `d` and `dd`. Those names say nothing about what they hold. The code should read clearly, while the result stays exactly as it is: the same extras under "data" and "id_id", with result code 2.

When a coupon in the list is chosen, the handler reads the item at `position` from `result.getCouponnumlist()` and takes `getCoupon_money()` and `getId()` from it. It puts them on the intent as "data" and "id_id" and calls `setResult(2, intent)`. The temporaries are named `d` and `dd`, so a reader has to trace each one back to its getter to know which is the amount and which is the id. That is easy to mix up when the two are passed to `putExtra` side by side. I rename them `couponMoney` and `couponId` so each name matches its getter and its extra.

This is a rename only. The extra keys, the result code and the use of `result` rather than `couponnumlistBeans` all stay the same. The nearby comments already explain why reading from `result` gives the same item. Callers that read "data" and "id_id" need no change. No new behaviour needs a test, though a check that both extras come back unchanged would confirm nothing moved.